HomePageNewFragment does not compile. The "home_page_event" bus subscription does not type-check against the Observer<HomePageEvent> it is given, and the permission subscription is added to the disposables through a method called `a`, which does not resolve. The fragment has to build so the home page keeps working.

In onDataLoaded the fragment observes "home_page_event" with an anonymous Observer<HomePageEvent>. BusLiveDataManager.getLiveData is probably generic in its return type. Called without a type witness, the compiler cannot infer the element type from the observe(...) call that follows, so the observer does not match. The fix is the explicit witness `<HomePageEvent>getLiveData`. I could cast inside onChanged instead, but related fragments and MainActivity are moving to the same witness form, so I follow it. The second problem is in the tab-0 branch. The RxPermissions subscription goes into getDisposables() through `.a(...)`. The intended operation is adding a Disposable to a CompositeDisposable, so I call `add`.

Nothing about behaviour changes. Tab 0 still asks for storage, camera and audio and passes the result to onPermissionResult. Other getLiveData callers across the project still need a look for the same inference problem. A compile check is the main test. Beyond that, a test should confirm that a posted HomePageEvent still reaches onHomePageEvent.